The main events list adapter still depends on an in-house image loader and a compat colour helper. That helper makes callers touch a shared lock object before every colour lookup. The rest of the app is moving to the standard AndroidX colour lookup and to Picasso for images, so this adapter is now the odd one out and keeps those old dependencies alive. It should use the same libraries as the other screens. It must keep the same visible behaviour: orange price text on discounted cards and white otherwise, thumbnails that always load fresh and fall back to the fallback image on error, and the failure image when a title has no image link.

Right now, when a card binds, it reads ResourceHelper.lock into a local variable that is never used. It then resolves the price colour through ResourceHelper.ColorResolver.getColor: garvotro_orange when a discount applies, white when it doesn't. Thumbnails come from ImageLoader.getInstance().load(...), which returns an ImageRequest. On that request, skipCache is set true, the error drawable is set to fallback, and the request goes into imgPacksThumbNail. When there is no image link, the image_failure_alert drawable is loaded into the view instead. The other screens in this migration are switching to Picasso and ContextCompat, so this adapter has to follow or the old packages can't be dropped.

For colours, ContextCompat.getColor(mContext, id) is the direct equivalent. The lock read does nothing useful here: its value is never used. I'll drop it rather than reproduce it, because ContextCompat needs no such guard. For images, Picasso.get().load(url) returns a RequestCreator. The tricky part is skipCache. Picasso has no single flag for it, but memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) keeps the bitmap from being read from or written to the memory cache, which is the closest match. This also probably matters because the same URL can change content when offers change. The disk/network cache is a separate question that I'm leaving alone for now. The error(R.drawable.fallback) and into(view, null) calls carry over, since RequestCreator has methods with the same names. Picasso.get().load(int) covers the resource-drawable path.

As for edge cases, getImageLink() being null still goes to the failure image, and the progress bar is hidden on both branches as before. A stale or malformed URL now relies on Picasso's error handling to show fallback. Picasso's builder methods return the same RequestCreator, so calling them as separate statements on one reference still configures the request; I don't need to chain them. The imports change to androidx.core.content.ContextCompat plus the three Picasso classes. The compat and imageloader imports go away.

Testing should pin down a few things. The price text colour should resolve to garvotro_orange with a discount and to white without one. A card with an image link should issue a Picasso request that skips memory caching and uses fallback as the error drawable. A null link should load image_failure_alert. Beyond this adapter, the Picasso dependency needs to be in the build. Other users of ResourceHelper and the old image loaders probably still need a look before those packages can be removed.